The chat screen has now moved into the app's own packages. Its presenter cannot be injected, though: the activity module has no binding for the chat presenter, so Dagger cannot satisfy the chat activity's presenter dependency. Opening a conversation has to work the same way the grading and other screens do.

ActivityModule currently exposes each screen's presenter through a @Provides method. Each method takes the concrete generic implementation and returns it as the interface; provideGradingPresenter is the last one. The chat window code now lives under co.valmera.app.ui.common.chat.window. There, ChatPresenterImpl has an @Inject constructor taking DataManager, SchedulerProvider and CompositeDisposable. The chat screens ask for ChatPresenter<ChatView>, and the adapter takes that type too. Nothing binds that interface type, so the graph is incomplete.

I'll add provideChatPresenter, which accepts ChatPresenterImpl<ChatView> and returns it as ChatPresenter<ChatView>, and import the three types. This follows the module's existing pattern, and I prefer it over an @Binds abstract method, which would mean restructuring the concrete module class. The generic parameter has to match exactly what the activity injects. The component's inject method for the chat activity probably also needs a look. A build that generates the component, and opens a chat to get a non-null presenter, is the check.